Both `TLTButton` overloads take their label through a parameter named `title`. The button's neighbouring composables, such as `SectionTitle`, are moving to `text` for the same thing. Callers should be able to write `text = ...` on `TLTButton` too, so named arguments read the same across the UI components.

Both `TLTButton` overloads take the label as `title: String = ""`. They pass it to a leading-content builder, `tltButtonLeading` in one overload and `tlBButtonLeadingColored` in the other, inside an `AnimatedContent` keyed on `isLoading`. The value itself is fine. Only the name is out of line with the other components. I am renaming the parameter to `text` in both overloads and passing the renamed value to each builder. I am not adding a deprecated `title` alias. Two optional string parameters with overlapping meaning would make the overload resolution between the two `TLTButton` variants murkier.

The default stays the empty string, and the order of the other parameters does not change. Callers that pass the label by position are unaffected. Every call site that uses `title =` breaks at compile time and needs updating. That breakage is useful because it finds them all. A search for `TLTButton(` with `title` still needs doing across the modules. A quick preview or UI test should confirm that the label still appears and that the loading animation still swaps it out.